The task reward dialog still calls helper APIs that the rest of the codebase is moving away from: the old BigDecimal formatting utility and the lazy getter style on SharedBaseInfo and ADUtils. It should move to the same access style the other screens are adopting. Behaviour must stay the same: the "+…元" reward text, and ads loading only when a stored feed-ad list exists.

Right now initContent formats the reward with BigDecimalUtils.formatYuan and wraps it as "+" … "元". It reads the ad list through SharedBaseInfo.getInstanceLazy().getTaskRewardFleedADList2() and picks ads through ADUtils.instance.pickAds. Sibling screens such as DoubleClickExitDialog, MineFragment and HomeFragment are moving to SharedBaseInfo.instance with property access like taskRewardFleedADList, to an object-style ADUtils.pickAds, and to a BigDecimal extension imported from utils.ext. Once that migration finishes, this dialog is probably left calling members that no longer exist. So I am swapping the import and the three call sites, not adding a local shim. Keeping the old names alive here would split the codebase across two styles.

The text formatting becomes reward.BigDecimal()(). The extension apparently returns something invocable that yields the formatted string, which is unusual. I still need to check that it produces the same output formatYuan did, including rounding and trailing zeros. The isNullOrEmpty guard and loadAd(0, …) stay as they are, so an absent or empty list still requests nothing. A test should pin the displayed text for a few reward values, and check that no ad loads when the stored list is null or empty.